Tapping a shared location message in a chat is supposed to open the maps app at that spot, labelled with the place's name. It does not work. The geo address the app builds is malformed: a stray parenthesis ends up after the longitude. The place name never reaches the maps app either. Users who tap a location should land on the right coordinates with the name shown. A test should confirm this.

In LocationHolder the click listener formats a GEO template with Locale.ENGLISH and %f. The template is "geo:%f,%f)", so the uri ends in a stray ")" after the longitude. The label handling is also broken. It calls uri.buildUpon().appendQueryParameter("q", label) and discards the result, so nothing happens. Simply assigning that result back would not help either. A geo uri is opaque, and building upon it loses the coordinates. So I'll drop the parenthesis from the template. When a label exists, I'll re-parse the uri with "?q=" plus Uri.encode(label) appended to its string form. Encoding matters because names can hold spaces or reserved characters. With no label the bare coordinates stay. The intent is restricted to the maps app and resolve-checked, so a test must register that activity with a geo VIEW filter in the shadow package manager. Otherwise nothing starts.

In AttachmentsTest's picked-place test, after "Cafe" appears, I'll register the maps component with a DEFAULT-category geo filter. Then I'll click the row's pt_layout_message and assert the started intent's data string is exactly "geo:12.500000,77.600000?q=Cafe". That pins the six-decimal, dot-separated formatting, the removed parenthesis and the label. The test method needs throws Exception for the new calls.